The horizontal list adapters compute their item margins through `w0_2.b`, a helper in the utilcode package whose name says nothing about what it does. Margins should use the library's standard, clearly named dp-to-pixel conversion, so the spacing code reads plainly and rests on a supported API.

In this adapter, binding sets the first item's `marginStart` to `w0_2.b(12f)` and every other item's to 0. The `marginEnd` is always `w0_2.b(12f)`. The call sites treat `w0_2.b` as a dp-to-px conversion, but the name hides that, and it is unclear whether it is a supported part of utilcode. Other adapters use it the same way: RoomRelayListAdapter, MemberAreaAdapter, HotRecommendAdapter, HomeNewAdapter, IndexRoomLiveListAdapter and HomeMemberAreaAdapter. So I'm swapping in `SizeUtils.dp2px` everywhere and changing the import, not adding a local extension or wrapper.

The values (12, 13, 11, 8) and the position logic stay as they are. The reset to 0 for non-first items still matters for recycled holders. One thing needs checking: that `dp2px` rounds the same way `w0_2.b` did, so the spacing doesn't move by a pixel. A comment in HomeMemberAreaAdapter names `w0_2.b`, so I'll update it too. Once nothing references `w0_2`, it can probably be removed, but other callers still need a look first. A test should check that the first item gets `dp2px(12f)` at the start, later items get 0, and every item gets `dp2px(12f)` at the end.